When a bitmap is written to disk as a JPEG, the file stream is never closed. Each save leaks a file handle, and the written data may not be fully flushed. Saved images should always be written out completely and their streams released, including when compression fails.

In BitmapHelper.saveBitmap, a FileOutputStream is opened on the file from FilesHelper.getFileByName with append set to false. bitmap.compress writes JPEG at quality 100 into it, and then FS.bitmap_recycle is called. Nothing ever closes the stream. If compress throws, the catch block takes over and the handle stays open. Repeated saves can exhaust descriptors, and the file may be left incomplete until the stream is finalized. The crop fragment has the same pattern, so I'm fixing that alongside. Other places that compress into a stream probably need a look too.

Kotlin's use closes the stream on both the normal and the exceptional path, and it keeps the outer try/catch unchanged. A manual finally would be more verbose and easier to get wrong. Recycling still happens after the stream closes. A test should save a bitmap, then check that the file decodes as a valid JPEG and that no stream remains open.